In the vote gift picker, the flower and kiss rows show each gift's name wrapped in the price_point format, as if it were a price. The name should read plainly, the way the "other" row already shows it. Only the credit line should keep the price formatting. The same wrong name display shows up in the multi-send gift list for type-1 items and should be fixed there as well.

Right now the first two vote functions, flower and kiss, pass func.name through getString(R.string.price_point, ...) before setting it on flowerNameView and kissNameView. Their credit goes through the same format. price_point is plainly a price template. Running a name through it is a copy-paste slip from the desc line, not intended formatting. The third, "other" row already sets func.name directly. So the fix is to set the raw name on the first two name views and leave the credit, price and id handling as it is.

I won't add a separate name resource. Nothing asks for decoration, and the other row shows the raw form is expected. The comment on the other row says it differs from the first two in showing "name and credit raw". After this fix only the credit differs, so the comment has to be narrowed. VoteGiftMultiSendView has the same mistake for item.type == 1 and needs the same correction so the two screens agree. A test should check that each row's name view text equals func.name exactly, and that desc still uses price_point for the flower and kiss rows.